The home screen's click listeners are harder to read than they need to be. They copy the `fragment` field into a throwaway `fragment_` local for no reason. They build values in locals used only once, and they hard-code Android framework strings such as the `_display_name` column. The listeners should read plainly and use the framework's named constants, with exactly the same behaviour as today.

In `SaveAsClickListener.onClick`, the field `fragment` is copied into `fragment_`. That local is then used for the prompt string, the `AlertDialog.Builder` context and the `SettingsDialogListener`. If a download folder is saved, the listener asks `e.h.b.g_2.U` for the literal column "_display_name" and appends it to the message on a new line. I'll use the field directly and swap the literal for `DocumentsContract.Document.COLUMN_DISPLAY_NAME`, which names the same display-name column, so the query shouldn't change. I'll also reword the comment so it no longer names the raw string. I'll keep the `(e.l.a.b)` cast and the null check exactly as they are. The cast is unclear, but reshaping it belongs to a separate piece of work.

The same cleanup applies to the sibling listeners. `SettingsDialogListener` and `AboutClickListener` inline their single-use locals. `OpenWebsiteListener` uses `Intent.ACTION_VIEW` and drops an unused lock read, which is probably safe but needs a look first. Constructor parameters named `fragment_` get renamed to `fragment`. A test should pin down the dialog message with and without a saved folder, and that the positive button still launches the folder picker.